The hunting explore view model refers to a Mapbox type through an unclear short name, `d_2` from `com.mapbox.mapboxsdk.s.a.a`, for the stored hunting-area styles. That makes the filter styling hard to read and maintain. It should use the SDK's public, descriptive type names, like the neighbouring map styling code.

Today `HuntingExploreViewModel` holds `filteredFeatures` and `filteredLabels` as nullable lists of `d_2`. Per the comment, these are styles from `setHuntingAreas` that are kept until the filters callback applies them, then cleared so each set is applied once. The element type is probably the Mapbox expression stop, so I'll type both lists as `List<Expression.Stop>?` and import `Expression` from `com.mapbox.mapboxsdk.style.expressions`. `LayerStyler` is moving to `Expression`, `PropertyFactory`, `PropertyValue`, `Style` and `MapboxMap` at the same time, and sticking with the unclear alias here would leave the two files out of step.

This is a rename of the type only. The keep-until-applied-then-clear handling is meant to stay exactly as it is. Everything in this file that builds these lists or hands them to the styler, and any `LayerStyler` method taking them, still needs a look to confirm it compiles against `Expression.Stop`. The build is the main check. A small test should confirm that styles set through `setHuntingAreas` are applied by the filters callback exactly once and are null afterwards.